The toggle views tint their enabled icons through a color helper in LayoutUtils, but the helper goes by two names: most views call parseColor, and ToggleStatusView calls parseColorBuilder. Neither name says what the call does, which is to put the stored theme hex (kept without its "#") onto a builder that starts with "#" and turn the result into a color. Every caller should use one helper whose name describes that step. On-screen behaviour must not change: enabled icons take the theme color and disabled icons stay white.

Today, in ToggleIconView, setAirplaneEnabled, setDataEnabled, the wifi setter and setBluetoothEnabled each check for a null icon. If the toggle is on, they call LayoutUtils.parseColor(new StringBuilder("#"), colorHex) and apply the result with PorterDuff.Mode.SRC_ATOP. If it is off, they apply Color.WHITE. The same pattern is repeated in ToggleCaptionView.applyTint, ToggleLabelView.applyTint, a tintIcon method and the onXChanged callbacks of another toggle view. ToggleStatusView does the same job but calls LayoutUtils.parseColorBuilder. So one concept has two entry points. Neither name reveals that the hex is appended to the builder before parsing, which is why the builder starts with "#".

I'm settling on a single name, appendAndParseColor, and pointing every call site at it. I'm not adding a variant that takes just the hex string, because all callers already pass a fresh "#" builder and I don't want to change behaviour in a naming cleanup. I still need to look at whether parseColor and parseColorBuilder really do the same thing before I collapse them into one. If they differ, for example in how they treat a hex that already has "#" or an invalid value, I have to decide which behaviour to keep and check the ToggleStatusView callers against it. LayoutUtils needs the renamed method, and I need to find any other caller of the old names across the project so nothing still refers to them. The memory and storage helpers in LauncherUtils used by StatusUpdateTask are being renamed at the same time. That is a separate set of call sites and needs its own check.

A test should pin down that, for each of the four icons, enabling applies the color parsed from "#" plus colorHex with SRC_ATOP and disabling applies white. It should also confirm that null icons are skipped without error and that ToggleStatusView still produces the same tint it did before.